The e-invoice response document builds its receiver party with the recipient's e-mail address placed in the website URI slot. A mail address is not a website, so the generated response carries wrong data. The receiver party should have no website URI at all.

When the response is built, the sender party is made from name, person and identification details. The receiverParty is made through a PartyType constructor whose first argument is a WebsiteURIType wrapping model_eFatura_cevap_xml.alici_mail. The recipient's mail therefore ends up in the website field of the response. That field is semantically wrong for an e-mail, and it may also be why the document is rejected or looks odd to whoever receives it.

The smallest fix is to pass null for that first argument and leave the name and address arguments alone. I am not moving the mail into a contact element here. That would need a different constructor or extra fields on PartyType, and the task only asks that the wrong value go away. What I still need to check is whether PartyType and the serializer skip a null WebsiteURIType cleanly instead of writing an empty element or throwing. A test should pin this down: the serialized receiver party has no WebsiteURI element, and its name and address still match the model values.